The manager monitor code has accumulated clutter: unused locals, temporary variables that are returned straight away, pointless nulling of locals at the end of a method, and unclear names such as a field called `value` holding the start time, or a frame variable named like a demo. I want this tidied so the code reads clearly and compiles without warnings. Behaviour must not change.

In ManagerMonitorFrame the constructor builds a second Dimension, grandeTaille2, that nothing uses, because jpc2d_grandeTaille is sized with grandeTaille. Both createChart and createChartWorker store the ChartFactory.createXYLineChart result in a local and return it on the next line. The update method ends by setting xval and yval to null. Assuming they are locals, as the cleanup implies, that does nothing at the end of the method. If they turned out to be fields, dropping the assignments would change what they keep afterwards, so I'll confirm their scope first. I'll delete the unused Dimension, return the factory calls directly, and remove the two null assignments. Titles, axis labels, orientation and flags stay as they are.

The other files get the same treatment. There is an unused File in DataFileWatchdog and unused `int i` counters in the two line-parsing loops. The `value` field in ManagerMonitorModelImpl becomes startTime, and the demo-named frame variable becomes `frame`. No new tests are needed. The existing behaviour, such as elapsed seconds computed from the first update and the charts updating, should still hold. I'll check it compiles cleanly with no unused-variable warnings.